Several Facebook link behaviours are broken. Leaving the messages section resets the page to the desktop layout instead of the mobile one. Tapping a Messenger thread link when Messenger isn't installed doesn't reliably reach the Messenger store page. Some in-app links, such as a photo.php page, do nothing when tapped. Long-pressing a photoset link whose profile id is the last parameter can crash instead of opening the story preview. All of these should work: mobile layout on Facebook pages, a working store fallback, every link opening, and previews built from any parameter order.

When the WebView moves from messages back to a Facebook URL, the facebook.com/fb.com branch sets the desktop user agent and turns on the wide viewport. That is the wrong mode for regular Facebook pages. It should set the mobile user agent and turn the wide viewport off. The test can assert that m.facebook.com/home.php ends up with the mobile user agent string.

The Messenger thread handler checks for com.facebook.orca with getPackageInfo. If that check throws, it builds a market:// intent, and then it unconditionally sets the messenger.com thread URL as the data. That overwrites the store URI, so the fallback never points at the store. The inner try/catch on ActivityNotFoundException also does nothing, because creating an Intent never throws it. The exception only comes from startActivity. So I'll set the thread URL only inside the try, after the package check passes. In the catch I'll ask resolveActivity whether anything handles market://, and fall back to the Play Store web URL if nothing does. The same dead try/catch pattern exists in the IntentHelper store fallbacks, so those get the same resolveActivity check, and the unused ActivityNotFoundException import goes away.

In the link-click handler, one branch returns false for photo comment pages, but when the link is not a photo comment page it falls off the end without opening anything. The sibling else branch calls activity.openPage(url, ""), so this branch should do the same after its check. The test should click /photo.php?fbid=5&id=4&set=a.6 and expect a WebViewActivity for the full m.facebook.com URL.

The story-URL builder cuts the photo=, pcb. and profileid= values with substring(0, indexOf("&")). When the parameter is last, indexOf returns -1 and substring throws. Taking split("&")[0] covers both the "followed by &" and "at the end" cases without changing the result when an & is present. I'll update the comment to say "up to the next '&' or the end". The test should long-press photoset/?photo=123&profileid=45 and expect PeekActivity to receive story.php?story_fbid=123&id=45.